The player's re-signing check in the player class needs to know which auth token the current signed key was requested with and when that key expires. It also needs a way to tell whether a signed key request is still running. Today the signature generator exposes none of this, so the player cannot decide when to request a new signature for the source URL.

Right now the generator object holds `signingEnabled`, the `listener` and the main handler, plus a setter and getter for the enabled flag. The player class decides whether to start `SignatureKeyGenerator` on a thread by comparing `SignatureGenerator.requestId` with the auth token. It also checks whether now plus two hours reaches `SignatureGenerator.signedKeyExpiry`. So the generator has to carry both values, and it needs a flag that records a finished request. I keep them as `@JvmField` vars, matching the fields already on the object.

The defaults matter. A null token and an expiry of 0 make the first check always trigger signing, which is what I want. The expiry is in seconds, like the player's `System.currentTimeMillis() / 1000`. I add `isReady()` as `signingEnabled || isSigningCompleted`. It is false only while signing is switched off and no request has completed yet, which probably matches a request in flight.

The signing task still needs a look: it has to fill in the token, the expiry and the completion flag. A test should cover three things. The initial state triggers signing. A stored token with a far expiry does not trigger it. `isReady()` is false in that in-between state.